When a project is picked on the treasury cheque transfer screen during a Payment, it lands on the "from" side, while the cost center picked for the same Payment lands on the "to" side. Both should go to the same side for consistent, correct articles.

Right now `selectProject` checks whether `operationType` equals the Payment code and, if so, writes `setFromProjectCode`/`setFromProjectName`. Its doc comment says the else branch fills the to project. `selectCostCenter` is documented as using the same `operationType` rule, but there Payment fills the to cost center and everything else fills the from cost center. So a Payment article ends up with the project on one side and the cost center on the other. That is the bug. I'll treat the cost center behaviour as the correct one, so I'll align projects with it instead of flipping cost centers.

The smallest fix is to invert the condition to `!=` so non-Payment types write the from project and Payment falls to the else branch. I'll keep both branch bodies as they are. Both doc comments get updated to state the shared rule plainly. The choice still depends on `operationType` and not on the article's own operation type, and the two still need to agree. A test should set `operationType` to Payment and check that the project lands in the to fields. It should then use a non-Payment code and check that the from fields are filled and the project appears on the same side as the cost center.